The theming calls across our screens go through a mix of differently named styler methods for the same job: applyTextColor, setTextColor, setTextSize, setBackground, loadImage and others. In the OTP verification screen, the text colours for the verify title, OTP-sent text and the SMS and WhatsApp resend links use one of these older names. Text colouring should go through the same helper method the other screens use, so that theming behaves consistently and stays easy to maintain.

In VerificationActivity's theming block, the four text views (tv_verify_text, otp_sent_text, tv_resend_sms_otp, tv_resend_whatsapp_otp) are coloured with styler.applyTextColor. Right below, sizes already go through setTextSize2, and the back button uses setTintColor. The other screens are moving to setTextColor2 and setTextSize2: OnboardingFragment swaps applyTextColor for setTextColor2, and EditProfileDialog and RegistrationActivity do the same for their older color and size calls. So this file should use setTextColor2 too. I will keep the same views, the same global colour keys (globalPrimaryText, globalSecondaryText, globalLinks) and the same nullable casts. I will not add a wrapper that maps the old name onto the new one, because that would keep two ways of doing one thing alive.

The edge cases are null views and a null colour value coming from a missing theme. setTextColor2 probably tolerates both, since other callers pass nullable values, but I should confirm that. Whether applyTextColor can then be removed from the styler depends on remaining callers, so that needs a search across the project. A test should check that each of the four views gets its themed colour, and that a null colour leaves the view's default colour unchanged without crashing.